The pension dialog's setup, parameter and title methods do not use the names of the shared form-dialog lifecycle hooks. The framework therefore cannot drive this dialog the same way as the other form dialogs. It should plug into that common lifecycle so its table, birth year and title are set up reliably.

RentenPension does its setup in three methods. onLoad grabs the ColumnTableModel and reads the birth year from the form data under birthYearKey. setData chooses the field suffix and birth-year key, using the wife's keys when she is selected and the husband's otherwise. updateTitle appends K1_EhefrauName when nameSuffix is "Frau". These names don't match the hooks the FormDialog lifecycle uses, and sibling dialogs like RentenLeib, RentenAusl and RentenEO are moving to afterModelSet, setParameters and applyDefaultTexts. So I'm renaming the overrides rather than keeping the old names and adding delegating wrappers. One set of hook names means the framework calls each method and @Override checks the signatures.

The ordering matters. afterModelSet depends on setParameters having already run, otherwise birthYearKey and nameSuffix still hold their defaults. If the data is null, setParameters sets nothing, so birthYearKey and nameSuffix keep their defaults. I still need to confirm the framework calls the hooks in that order. The inline comments that mention setData and onLoad should be updated to the new names. A test should pass wife parameters and check that the wife's birth year is read and her name is added to the title.